The Kotlin-backed classes, including MultiplexCallback and the fragment callbacks around it, call a project-local set of null-check helpers and a local unit singleton. They do not use the Kotlin runtime's own Intrinsics and Unit. The local helpers are named inconsistently from file to file: checkExpressionValue, requireNotNull, checkParameterNotNull, throwUninitializedProperty and throwUninitialized. That makes the code hard to read and easy to mix up. I want these classes to use the standard Kotlin runtime equivalents everywhere, so they look and behave the way Kotlin code normally does. Behaviour should not change.

In MultiplexCallback, the content-resolver branch casts holder.store to a ContentResolver and checks it with NullChecks.checkExpressionValue. It then queries the intent's Uri and reads a string column, which gets the same check, plus a long column. After the cursor work it takes KotlinUnit.INSTANCE. Finally it checks uri.toString() and passes the name, uri string and size to the Function3 in holder.payload. The scan-result branch calls NullChecks.checkValue(result) before reading result.a and result.b. When scanQRCodeInterface is unset, that branch calls NullChecks.throwUninitializedProperty.

None of this is wrong in itself. The need is consistency. The same duties are spread over differently named local helpers in each file. TaxiSheetCallback2 uses requireNotNull, requireParameter and throwUninitialized. CaseDispatchLambda and ReservationDetailLambda use areEqual, checkParameterNotNull and checkNotNullParameter. CaseDispatchLambda also uses a NoArgFunction type where Function0 belongs.

I could tidy the local helpers into one naming scheme. But kotlin.jvm.internal.Intrinsics and kotlin.Unit already exist and already carry these semantics, so keeping a parallel copy only invites drift. My plan is a one-for-one mapping:
- checkExpressionValue becomes checkNotNullExpressionValue.
- The throwUninitialized variants become throwUninitializedPropertyAccessException.
- areEqual stays areEqual.
- Parameter checks become checkNotNullParameter.
- requireNotNull becomes checkNotNull.
- KotlinUnit becomes Unit.

Each touched file needs the new imports, and the same mapping goes through the other affected files too.

The scan-result check needs a look. The local checkValue takes only the value, but Intrinsics.checkNotNullParameter normally expects a name argument as well. I must confirm the one-argument call resolves; if it does not, checkNotNull is the correct single-argument check. I also need to keep the behaviour of "throw null" after each throw call, and all the cursor defaults and column-index guards, exactly as they are. After the change, nothing in these files should still reference NullChecks, KotlinUnit or NoArgFunction. Whether the local helper classes can then be deleted depends on the rest of the project, which still needs checking.

A test should pin down that outcomes are unchanged. A null where a check sits should still fail fast with the expression name in the message, such as "contentResolver" or "getString(...)". An unset scanQRCodeInterface should still throw with that property name. The content branch should still invoke the Function3 with its defaults when the cursor is null or a column is missing.